When a Facebook request fails, the pending request kind is never cleared. This happens on a JSON parse error, an IO error, a missing file, a malformed URL or a Facebook error. Later Facebook actions can then behave as if the earlier request is still in flight. Every failure path should leave the Facebook state reset, just as a successful response does.

This request listener in the Galrovio activity calls gFacebook.FacebookResetRequestKind() only on the success path, after the response is handled inside the try block. The JSONException catch is empty. The onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError callbacks are empty too. Any failure therefore leaves the request kind set to whatever it was, and code that branches on that kind probably treats the next response or request wrongly.

The fix is to call FacebookResetRequestKind() in each of those failure paths. In the JSON catch I also print the stack trace so parse failures stop being silent. A shared finally block would only cover the JSON case, because the other callbacks are separate methods, so each one makes its own call. A test should show that after each kind of failure the request kind is back to its reset value, and that a following request is handled normally.